On the find-people screen (/orang), when the list fails to load and the user taps "Coba lagi", the app crashes instead of reloading. The retry should fetch the list again, so the people appear and the no-connection message goes away.

The find-people list already reports a failure with the message "Tidak ada koneksi internet. Periksa jaringanmu." and offers "Coba lagi". The retry action calls PersonViewModel.muat, but PersonViewModel has no such method, so tapping the button crashes. The view model's existing load path launches FetchDaftarCoroutine on viewModelScope. I'll add a public muat() that launches that same coroutine again. I won't rename the screen's call to some other entry point. Reusing the existing fetch also means the list and error state update through the usual path, so a successful retry should replace the error with the list. It's probably worth checking that a retry tapped while a fetch is still running causes no trouble, since each call starts a new coroutine.

The test in HomeJobsTest signs in as bayu and opens /orang with the backend unreachable. It asserts the no-connection message, makes the backend reachable, and clicks "Coba lagi". It then pins that "Laras Wening" is shown and that the no-connection text is gone.